The spreadsheet package reader and writer carry three small pieces of logic that repeat work done elsewhere in the same code. The pivot cache relationships part is built by hand instead of through the shared relationships writer. Frozen panes are copied into a separate per-sheet map even though the sheetView they come from is already kept. Table ranges are parsed with ad-hoc string splitting instead of the existing area parser. I want these paths unified so each concern has one implementation. Written files, frozen panes, and table ranges must come out exactly as before.

Today, writing a pivot cache definition builds its relationships XML inline. It walks cacheRels by key and emits one Relationship element per entry with Id, Type and an escaped Target, then writes the result to the rels path for the part. That duplicates what the drawings writer already offers through writeRelationshipsFile. The duplicate can drift: the inline version escapes only the target and ignores anything else a Relationship carries, such as a target mode. I'll hand cacheRels to drawings.writeRelationshipsFile with PathUtil.relsPath(part). That method writes through drawings.pkg, so I set drawings.pkg = pkg first. I still need to confirm the shared writer produces the same root namespace and content type handling the inline code relied on when it passed null to write. It also must not depend on other drawings state that isn't set up at this point.

On the reading side, readSheet stores the first sheetView of every sheet in sheetViews. It then digs out the pane child again and, when its state starts with "frozen", puts ySplit and xSplit into a second map, panes. The only consumer is the view setup after the active sheet is chosen, which already fetches that sheet's sheetView for grid lines and zoom. The second map is redundant state. I'll drop panes and derive the frozen split from the stored sheetView at the point of use, keeping the same startsWith("frozen") test, so both "frozen" and "frozenSplit" still count. Non-frozen panes, such as plain splits, still yield 0 and 0. I'll update the comment on sheetViews to say it now also serves frozen panes.

There is an edge case. sheetViews can hold null for a sheet without sheetViews, and then I call child on a null sheetView. The existing code already chains child(child(ws, "sheetViews"), "sheetView"), so child is probably null-tolerant, but I'll check. A side benefit is that the pane is only examined for the active sheet rather than for every sheet read.

For tables, the reader splits the ref on ":" and parses the first and last pieces with parseRef. Taking ends[ends.length - 1] makes a single-cell ref work. The file already has an areas helper that turns a reference string into CellArea objects. Using areas(ref).get(0) and its row and column bounds removes the hand parsing. I need to verify a few things about areas: it accepts single-cell refs, it tolerates '$' markers the same way parseRef does, and it returns bounds in the same order CellRange expects. An empty or malformed ref would make get(0) fail. The old path would also fail on such input, but I want to be sure the failure isn't worse, for example by aborting the whole sheet where before it didn't.

Nothing else in the file should need to change. panes has no other users, and the pivot relationship id and workbook rel wiring after the rels write stays as it is. The shared writer is the only new dependency, so setting drawings.pkg before the call is the one ordering concern. I'll check that nothing later relies on drawings.pkg being something else.

Tests should pin down three things. First, a workbook with a pivot cache whose cache definition has relationships round-trips, and its rels part lists the same ids, types and targets, including a target that needs escaping. Second, a file whose active sheet has a frozen pane loads with the right frozen rows and columns, while a split-but-not-frozen pane and a sheet with no sheetView load unfrozen. Third, tables with a normal range, a single-cell ref and an absolute ref load with the same CellRange as before.